Two Java restart lambdas in the PrireTix delivery screen, PrireTixDeliveryContent and StoresInTheAreaContent, have no Kotlin entry point they can call to redraw the delivery view and the stores-in-the-area list. These redraws should work like the other screens' bridged sections, so recomposition can restart these parts.

This file already holds small bridges such as defaultAddressSection and noDefaultAddressSection. Each one wraps a composable in JavaComposeBridge.restart(changed, composer) so a Java restart lambda can redraw it. PrireTixDeliveryView and StoresInTheArea have no such bridge. The two Java callers need one each, and the names and parameter orders must match how those callers invoke them. The delivery view takes viewState, then composer, then changed. The stores section takes changed, composer, then a nullable state, like the existing section bridges.

Those lambdas provide no column scope, and the composables probably expect to be laid out inside one. So I wrap each call in its own Column instead of calling it bare, as the sibling PickUp bridge does. The delivery bridge has to be public under the same name as the composable. It is only told apart by its composer and changed parameters, so those must stay in the signature. A test should check that both sections render through their Java lambdas with a null stores state.